The setting result popup no longer works with the popup base class the project now uses. It fails to build, or it shows no layout, because its content view is never set. It also relies on an unclear method name to block dismissal by outside taps. All three constructor forms (call-show, ringtone, permission waiter) should inflate the result layout, find their views and stay open on outside taps, as before.

Each constructor of SettingResultPopup calls super(context) and then uses the layout straight away. The waiter form, for example, looks up R.id.btn01 with findViewById. onCreateContentView is marked @Override and returns createPopupById of layout_set_ring_result_pop. The code seems to expect the base class to call it as a hook, but the current BasePopupWindow probably no longer does. So the @Override fails to compile, and without it nothing attaches the layout. The call to hide outside-tap dismissal goes through an unclear name, 㵵(false), which probably no longer exists either.

I'll keep onCreateContentView as a plain method without the annotation, and call setContentView(onCreateContentView()) right after super(context) in all three constructors. That placement matters, because findViewById runs immediately afterward and would return null otherwise. I'll replace 㵵(false) with setOutSideDismiss(false). The sibling popups (NotiPopup, CategoryPopup, BaseResultPopup and others) get the same treatment, so the pattern stays consistent. I'm not moving the layout logic into a shared helper. A test should build each constructor form and check three things: btn01 and the feed view are found, the ad code matches the success or failure and call-show or ringtone case, and an outside tap leaves the popup showing.